Several membership and card endpoints in the Latam API interface declare their response payloads as nullable type arguments: the delink check and delink submit, the consumed-records list, default-card change and Ingenico credit check. Code consuming these responses, such as the all-memberships screen and the membership fragment, is moving to plain Kotlin types like List<DragonCardEntity> and BaseResponseEntity<IngenicoTokenRespEntity>, so the declared types no longer line up. Each caller ends up with casts or extra null juggling on element types. These endpoint signatures should use non-null type arguments so the membership flow type-checks cleanly end to end.

Right now these interface methods wrap their payload in a nullable type argument. Examples are BaseResponseEntity<MembershipDelinkEntity?>, BaseResponseEntity<DragonCardEntity?>, BaseResponseEntity<Any?> and BaseResponseEntity<IngenicoTokenRespEntity?>. The worst case is getConsumedRecords, which returns BaseResponseEntity<List<ConsumedRecordEntity?>?>, a nullable list of nullable items. Meanwhile the screens that use these results are changing their own signatures. AllMembershipsActivity and MembershipFragment now take List<DragonCardEntity>? where they used to take MutableList<out DragonCardEntity>?. The Ingenico callback in AllMembershipsActivity is also being rewritten around BaseResponseEntity<IngenicoTokenRespEntity>. With nullable type arguments, these don't compose without casts, because in Kotlin BaseResponseEntity<X?> is not a BaseResponseEntity<X>.

The fix I prefer is to tighten the type argument on the interface itself and leave each observer alone. The interface is where the contract lives, and fixing it once removes the mismatch for every consumer. I'm leaving BaseResponseEntity untouched. Whether its data field is itself nullable, so that an absent payload is still modelled as null, still needs a look. If it is, callers still have to null-check the payload, but no longer each element. I'm limiting the scope to the membership and card endpoints. getVisaBenefits and getFTAvailableTimeSlots keep their nullable arguments for now, since their consumers aren't part of this rework.

The risky edge is runtime, not compile time. Retrofit with a reflective JSON adapter won't enforce Kotlin nullability inside generics. If the backend ever sends null elements in the consumed-records array, they will still reach a List<ConsumedRecordEntity> and fail later, far from the source. The same goes for a null data on changeDefaultCard now typed Any. I need to check how the consumed-records view model iterates the list, and whether filtering nulls is still needed there.

Everything that observes these LiveData types needs updating: the view models behind the all-memberships and membership screens, the delink flow, and the Ingenico credit check. Wherever `?.` or `!!` was used on element types, it has to go, or the compiler will flag it. A test should feed each endpoint a mocked success response and a response with null data, and assert that the consumers render or bail out without crashing. For the records list, a case containing a null element should pin down the chosen behaviour.